The generated `SettingsState` has three problems. Its setters and nullable-field state classes get JS objects from the V8 bridge and never release them, so every update leaks a handle. For the nullable fields, `replayCache` returns a buffered history of up to 1,000 past emissions, not the single current value a `StateFlow` is meant to report. And the `all` and `allFields` maps do not type-check for the nullable `String?` and `Double?` fields. The class should compile, release every JS object it takes, and behave like a proper `StateFlow` for each field.

Today the setters for the boolean development flags get a `response` and a `target` object from the JS side, do their work inside the nested blocks, and return without closing either one. The nullable-field classes behave the same way: `LastSessionMigratedVersionState`, its `2` and `3` variants, and `HistoryResetsBaselineState` each get a `result`, call `v8Invoke("update", v)` on it, run `lam(it)`, and never close it. These are probably native-backed handles. Each call leaves one or two more alive until the runtime tears down, so a settings screen that toggles values often would keep piling them up.

The fix for the setters is to close `response` and `target` once the nested work has finished. That is the point where nothing else in the block touches them, and it comes before the trailing call such as `set_development_disable_interstitial_ads(value)`. In the nullable classes I close `result` right after `lam(it)`, because `lam` is the last thing that could still need the object. Closing any earlier risks calling into a released object from inside the lambda.

The `replayCache` override for these classes currently returns `flow.replayCache.toMutableList()`. The backing `flow` is a `MutableSharedFlow` with `replay = 1_000`. The `StateFlow` contract says `replayCache` holds exactly one element, the current value. Returning up to a thousand buffered emissions breaks that contract, and the list can disagree with `value`, which comes from `impl`. I change the getter to return `listOf(impl.value)` so it always matches `value`. I leave `flow` itself alone, because other code in these classes may still emit into it or collect from it, and that needs a look before anything is removed.

The maps fail because `ObservableState` declares `all` as `Map<String, StateFlow<Any>>` and `allFields` as `Map<KProperty1<SettingsState, Any>, StateFlow<Any>>`. `StateFlow<String?>` is covariant, but it is still not a `StateFlow<Any>`, because the type argument is nullable. The same holds for `KProperty1<SettingsState, String?>` and `KProperty1<SettingsState, Double?>`. I could widen the override types to `Any?`. Those types are inherited, though, so widening them would spread to the base class and to every other generated state class. Instead I add explicit casts on the four nullable entries in both maps and leave the non-null boolean entries as they are. Generics are erased, so the casts do nothing at runtime. The compiler will warn that they are unchecked, and anything that reads these maps has to be ready for null values coming out of them.

Nothing outside this file has to change for it to compile. I should still check whether the generator that emits this pattern produces other state classes with the same missing closes and the same `replayCache` getter.

Tests should pin down three things. First, after several emissions on a nullable field, `replayCache` has size one and equals `value`, including while the value is still the initial null. Second, `all` and `allFields` hold every field in declaration order, and the nullable entries return the live flow objects. Third, if the V8 runtime exposes a live-object count, that count stays the same across repeated updates to both the boolean setters and the nullable fields.